The app has no way to get the splash ad the activity server provides, so the launch screen cannot show it. We need to fetch the ad's picture and tap link for a given app and screen size in pixels. The server may have no ad to give.

The `Request` class wraps `IService` and fills in `sub` for each call, as `fetchBonusPeriod` does with `service.fetchBonusPeriod(sub, type)`. I am adding the server's splash endpoint to `IService` as a GET on `{sub}/activity/splash` with `app`, `width` and `height` queries. `Request` then needs a matching method so callers such as the splash screen never deal with `sub`. The reply is wrapped in `OddeyeResponseBaseBean` like the other activity calls. I leave the inner bean nullable, because the server may have no ad and the caller has to treat that as "show no ad" rather than crash.

The method is a plain pass-through, so I keep its parameter order the same as the service's. A test should check that `sub` and the three arguments reach the service unchanged and that a null body comes back as null rather than failing.